Tapping a pill in the main list does nothing today. Users can search and filter the list, but they cannot see any information about a pill. Tapping a row, including a row in a filtered list, should open that pill's description page.

MainActivity puts an ArrayAdapter on the `lister` ListView, and the search field filters it through a TextWatcher. The list has no item click handler, so a row is only a label. A DescriptionActivity is being added that reads a "pill" string extra and loads the matching raw HTML page. The main screen just has to send the user there with the right name. I'm attaching an OnItemClickListener to `lister` that builds an Intent for DescriptionActivity and puts `adapter.getItem(position)` under the "pill" key.

I take the name from the adapter, not from the original array or the row's view text. When the list is filtered, the position refers to the filtered data, and the adapter maps it to the right item. That is the main edge case. The test filters on "ze", taps the third row, and asserts that the started intent targets DescriptionActivity and carries "zerit". The listener is an anonymous class that uses `adapter`, so `adapter` probably has to be final, or effectively final, where it is declared. DescriptionActivity also needs an entry in the manifest, which I still need to check.